PageExperiment, like many other enums in the app, builds its entries list by going through a basket UI helper class and an `enums.EnumEntries` type. Enum declarations should not depend on the basket UI package for something this basic. They should rely on the standard Kotlin enum entries support instead.

At present, PageExperiment fills its static `$ENTRIES` field by calling `BasketUiHelpers.enumEntriesOf(values())`. The field is typed as `enums.EnumEntries`. So a plain experiment enum in `app.experiment` has a compile-time tie to `app.basket.ui2`, and it uses an entries type that some sibling enums, such as SheetState, already import from `kotlin.enums` instead. I want to cut that coupling and settle on one type. The way to do that is to call `kotlin.enums.EnumEntriesKt.enumEntries(values())` and declare the field as `kotlin.enums.EnumEntries`. I don't want to move the helper somewhere neutral, because the Kotlin standard library already provides exactly this function.

The constants, the `value` field and its `@NotNull` annotation stay as they are. Only the imports and the initializer change. The same edit has to go into every enum that uses the helper: DeliveryScreen, PurchaseFlowEvent, MdoVariant, the variant enums, and SheetState, SheetValue, TapState and ClickAction in other packages. After that I still need to check whether anything else uses `BasketUiHelpers.enumEntriesOf` or `enums.EnumEntries`. A test should confirm that `$ENTRIES` lists the constants in declaration order, the same order as `values()`, and that its size matches.